The measurement remote tasks and service interface wrap values sent over Binder with a project-local wrapper helper whose name is unclear. They should use the standard Play services dynamic object wrapper instead, so the wrapped Binder matches the usual wrapper contract and the code is easier to follow.

Right now SetUserPropertyTask wraps its value with `new ObjectWrapperUtil<>(this.value)` from the j2 package. It passes that to `IMeasurementService.setUserProperty`, whose parameter is typed as j2's `ObjectWrapper`. ActivityStartedTask and ActivityCreatedTask do the same for activities. ServiceProxy writes the wrapper as a Binder through `ParcelUtils.writeBinder`. I want everything on the Play services dynamic types. Wrapping will use the static factory `ObjectWrapper.wrap` from com.google.android.gms.dynamic, and the interface will take `IObjectWrapper`. I'm not keeping a local subclass, so the wire form is the standard wrapper Binder, not something only this code knows.

Only changing this task isn't enough. Every `IMeasurementService` method that takes a wrapper has to move to `IObjectWrapper`: clearConditionalUserProperty, notifyActivityStarted, logHealthData, the session duration setters, initialize, setCurrentScreen and the others. The matching ServiceProxy overrides change with them. `ParcelUtils.writeBinder` probably needs a look to confirm it accepts an `IObjectWrapper`. Any remaining j2 wrapper users must be switched too. A test should check that the wrapper passed to setUserProperty unwraps to the same value.